The rubbish-lookup screen works, but the methods behind it have names that say nothing about what they do. The search handler is called getHData. The network fallback is called grubbiest, with a parameter just named s. The database save is saveDataToDd, which looks like a typo for "Db". Anyone reading or changing the lookup flow has to trace each call to learn its purpose. The private methods should get names that describe the search, the network lookup and the save. Behaviour must not change at all: same queries, same toasts, same order of saving and displaying.

Today onClick calls getHData when the search view is tapped, then hides the keyboard. getHData reads the text from ljfl and returns at once if it is empty. Otherwise it queries the stored rubbish entries. When nothing matches, it logs and calls grubbiest with the input. grubbiest asks NetWorkManager.getRequestTX().getRubbish for the word on the io scheduler. When the list is non-empty, it hands the list to saveDataToDd, which inserts it through rubbishDao, and to setDataToView, without waiting for the insert. The logic is fine. The names are the problem: "getHData" and "grubbiest" are opaque, and "Dd" is plainly meant to be "Db". The other activities and the account view model are getting the same kind of tidy-up, swapping vague identifiers like str1 and t for descriptive ones.

I will rename getHData to searchRubbish, grubbiest to getRubbishNet (matching the getJkListNet style used elsewhere), its parameter s to word, and saveDataToDd to saveDataToDb. All of these are private, so the only callers are inside this class: onClick, the empty-result branch and the success handler. I update those call sites and nothing outside needs to change. I considered also changing the "saveDataToDd: 成功" log tag text. I am leaving string contents alone so the log output stays identical, even though that leaves a stale name in the message. The comments about empty input, the network fallback and the parallel save stay accurate as they are.

This should need no new test, since behaviour is untouched. If the screen has a test, it should still confirm three things. Empty input starts no query. A stored match is shown without any network call. A network result is both inserted and displayed, and an error still shows the same toast. A clean build confirms that no stale reference to the old names is left.